In the tax calculator screen, the guard that fills the insurance list only when it is empty is written without braces and indented as if the loop always runs. The behaviour should stay exactly the same, but the code should read clearly, so that a later edit does not cause duplicate insurance rows when the view is recreated.

The view setup checks `calcViewModel.insuranceList.isEmpty()` and then calls `insuranceNames.forEachIndexed` on the next line, with no braces and at the same indentation as the `if`. In Kotlin the whole `forEachIndexed` expression is the body of the `if`, so the list is filled only once. The view model outlives the view, so that guard is what keeps a recreated view from appending the same insurances again before `insuranceAdapter.setData` runs. The behaviour is correct today, but the layout invites a misreading: someone adding a statement in between, or reformatting, could easily detach the loop from its guard.

I'm adding braces, indenting the loop under the `if`, and writing a short comment on why the guard exists. Moving the initialisation into the view model itself would be tidier, but that is a larger change than a readability fix needs, so I'm keeping this local. The pairing by index with `insuranceRates` stays as it is. A test should recreate the fragment's view on the same view model and check that `insuranceList` still has exactly as many entries as `insuranceNames`.